The help screen's code relies on bare literals and a misspelled method name. It passes the raw action string for placing a call, passes a magic number 3 as the web view's config type, and names the feedback submission method "sumbit". This makes the code hard to read and easy to break. It should use the named constants and a correctly spelled method name, with behaviour left exactly as it is.

In HelpActivity, the phone button builds an Intent from the literal string "android.intent.action.CALL", which is the same value as Intent.ACTION_CALL. The problem button puts the number 3 into the extra under WebViewActivity.CONFIG_TYPE. A comment is all that explains it stands for WebViewActivity.TYPE_PROBLEAN. I can use that constant directly and drop the comment, because the name now says what the comment said. I'll leave the spelling of TYPE_PROBLEAN alone. Renaming it would spread into WebViewActivity and other callers, and that is outside this cleanup. The feedback method sumbit() is public, so before renaming it to submit() I need to search the project for outside callers. Inside this file, the only caller is the tvSave click listener.

The same tidy-up applies in two sibling spots. ContactPickDialogUtil passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT. WebViewActivity has a stray doubled semicolon after its loadUrl call. Nothing about runtime behaviour should change. The intent action, the extra value, the dialog text and the toast length all resolve to identical values. A test only needs to check that the call intent carries ACTION_CALL and that the problem intent's extra equals TYPE_PROBLEAN, and the project still has to build once the rename is done.